If a task is enabled or its cron expression is changed in the task window before the agent's first run after a start, the new schedule is never applied. The agent only notes the task's state on that run. Tasks saved in that window should be scheduled on the agent's first run too, with no restart needed.

Right now the agent keeps a map, taskStates, from connection and task id to a string made of Aktywny and the trimmed CronExpr. It calls scheduler.scheduleTask only when the map already held a different value for that key. On the first run every previous value is null, so nothing gets scheduled. The comment says this is because startup already scheduled everything. But a row edited between startup and that first run is recorded as if it were current and never reaches Quartz. I'll drop the null guard so a missing previous state also counts as a change. Every task is then scheduled on the first run. This repeats what startup did, and that is probably harmless if scheduleTask replaces an existing job. I still need to confirm that. Later runs behave as before. The class comment has to be updated to match.

The test should no longer run the agent once to prime it. It should update the row, clear the static taskStates map by reflection to simulate the first run after a start, run the agent, and then assert that the job class is TPCRaportySystemJob and the trigger's cron is the new expression.